When the spec list is logged or debugged, there is no readable summary of the current specs. What is wanted is one line per spec giving its name, price and stock, plus a marker when it is marked deleted. Edit mode keeps deleted rows, so the log should show which ones they are.

The activity already has collectSpecs, which turns the list of SpecItemViewModel rows into GoodsSpec objects. I build the summary on top of it rather than reading the observable fields on each view model. That way the text matches what collectSpecs returns, which is probably what gets saved, and not just what the screen shows. I make it a public static method that takes the row list, so it does not depend on activity state and can be called from a test.

For each spec I write name, price and storeCount separated by spaces. I append " 已删除" when deleteYet() is true and end every line with a newline. I keep deleted specs in the output instead of filtering them the way SpecListPresenter does for display, because the whole point is to see them. A test should check that an empty list gives an empty string. It should also check that a deleted spec gets the marker while a live one does not, and that there is one line per collected spec, in order. Null names or prices just print as "null" through StringBuilder.